The launcher screen with the tab bar misbehaves in two ways. When the device is rotated or the activity is otherwise recreated, the user lands back on the home tab instead of the tab they had open. The home tab can also end up stacked on top of the restored one, so two tabs show at once. Separately, when a location fix arrives, turning it into a city name blocks the main thread on a network lookup. The screen should keep the chosen tab across recreation, show exactly one tab, and look up the city off the UI thread.

Today onCreate wires the tab click listeners and then calls showTab(0) unconditionally. showTab creates a fragment with newTab when its slot in the fragments array is null and adds it to R.id.main_content without a tag. After a configuration change the support FragmentManager restores the fragments that were already added, but the activity's fragments array starts empty. So showTab(0) adds a second home fragment on top of whatever the manager restored, and the selection always resets to the first tab. The index in current is never saved either.

My fix is to tag every fragment on add with "tab" plus its index. Just before showTab in onCreate I look each slot up again with findFragmentByTag, so showTab finds the restored instances and shows or hides them instead of creating new ones. The selected index goes into onSaveInstanceState under "tab" and is read back when savedInstanceState is non-null. I could have dropped the restored fragments and rebuilt them, but that throws away their state and fights the manager. Reattaching by tag is the usual pattern and keeps the rest of showTab as it is. I still need to check that the hide loop in showTab skips null slots, because tabs the user never opened stay null after restore.

onLocationChanged writes the longitude and latitude preferences and then calls Geocoder.getFromLocation directly. That call can hit the network, and it runs on the main thread. I will move the geocoding onto a plain background Thread and post the result back with runOnUiThread, where "sccity" is written and Fragment1.setCity is called. The guard that fragments[0] and its view are non-null stays on the UI side, because the fragment may be gone by the time the answer arrives. The coordinate preferences stay synchronous since they are cheap. The location parameter has to become final for the anonymous class. Errors are still logged through Loger.

The activity registers itself as a location listener and never unregisters. That leaks the listener and keeps callbacks arriving after destroy, which matters more now that recreation is a normal path. I will remove the updates in onDestroy.

Tests should pin down three things. Opening the mine tab, recreating the activity and idling must leave exactly one visible fragment, it must be Fragment3, and the mine tab view must be selected. A geocoder shadow that records its calling thread must show the lookup did not run on the main looper's thread. Existing tests that read "sccity" right after setup now have to wait for it, because the value arrives asynchronously.